The memoizing providers in app.di, SingleCheck among them, are typed against an unclear interface, yg.a_2. Other code wants to treat them as ordinary javax.inject providers. They should implement and accept the standard Provider type, with unchanged memoization behaviour, so they fit with injection code that expects it.

SingleCheck currently implements yg.a_2. It also stores, accepts and returns that type in its delegate field, its private constructor and the static of factory. get() reads cachedValue and compares it to the UNINITIALIZED sentinel. If the value is missing, it takes the delegate, and a null delegate is read as meaning another thread already finished and cleared it. of returns the delegate unchanged when it is already a SingleCheck or DoubleCheck. The logic is fine; only the type is wrong, and the fix is to retype everything to javax.inject.Provider. I am not wrapping or adapting a_2, because that would leave two provider hierarchies in place.

DoubleCheck and InstanceProvider need the same retyping in step. Otherwise the instanceof short-circuit in of and any callers stop compiling against each other. Every factory call site that passes or receives these providers probably needs checking too. A test should show that get() runs the delegate once and then keeps returning the stored value. It should also show that of returns an existing SingleCheck or DoubleCheck as-is rather than wrapping it again.